Every list screen ends its pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell what 0 means. The calls should state the "succeeded" result by name, so intent is clear and stays correct if the layout's codes change.

Right now handleReturnObj, like the onMessage handlers across many activities and fragments, calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) whenever a reply arrives. In this activity that happens before the apiName check, so the spinner stops even for replies meant for other endpoints. The literal 0 is presumably the layout's success code, and PullToRefreshLayout probably exposes it as SUCCEED. I still need to confirm that SUCCEED exists and equals 0, so the behaviour stays exactly the same. Referencing the constant ties each caller to the layout's own definition instead of a copied number.

I'm keeping the calls where they are and passing the same result. Passing a fail code on errors would be a behaviour change, and it belongs in a separate step. The same substitution is needed in every caller: CompActList, PTCListActivity, the auction fragments, feed and message screens, and the others. After that, a project-wide search for refreshFinish(0) and loadmoreFinish(0) should return nothing. A test only needs to confirm that a reply still ends both animations in the success state.